Robolectric tests that use WorkManager each set it up on their own and never tear it down. The test WorkManager outlives its test, so a later test can run work against an earlier test's application. Setup should be shared, and each test should clean up after itself so tests don't interfere.

Today ReminderTest and BackgroundTest each call WorkManagerTestInitHelper.initializeTestWorkManager in @Before, with a SynchronousExecutor for both the executor and the task executor. Nothing ever closes that instance. Robolectric creates manifest providers only when they are first used, so no start-up provider sets WorkManager up on its own. That means the instance a test installs stays as the WorkManagerImpl delegate after the test ends. A later test's application exists before that test can install its own WorkManager, so anything that enqueues work in the gap probably reaches the stale instance, which is tied to the previous application and its database.

I'll move the initialisation into TestHost.workManager() so the configuration lives in one place. I'll pair it with releaseWorkManager(), which calls closeWorkDatabase() and then WorkManagerImpl.setDelegate(null). Clearing the delegate is the part that stops the leak; closing the database alone would leave the old instance reachable. Both test classes then need an @After that calls the release method, which BackgroundTest adds next to its time-zone restore. The check that matters is that tests run in any order still give SUCCEEDED work states.